In ConnectionResolver's execute path, the success check on the POST response compares the status against HttpStatus.SC_OK but against a bare 201 literal. Express both success codes the same way, through the named HttpStatus constants, so the intent reads clearly and stays consistent. Behavior must not change.

Right now, after the POST I read postMethod.getStatusCode() into httpStatus, and anything other than 200 or 201 is logged through CommonUtils.logWrite as a bad status and mapped to an SSAException. The comment above the check says only 200 and 201 are success. The code already uses HttpStatus.SC_OK and HttpStatus.SC_INTERNAL_SERVER_ERROR, so the raw 201 sits oddly beside them. The HttpStatus class in use probably defines SC_CREATED, as the Commons HttpClient class does, and its value is 201. I still need to confirm that against the imported class before relying on it.

I am only replacing the literal with the constant, which keeps the comparison identical. I am not reworking the branch into a range check such as 2xx. That would also let 202 or 204 through and contradict the stated contract. Nothing else needs to change. A test should confirm that 201 still passes, that 500 still throws CONNECTION_FAILED, and that some other status such as 202 still fails.